On the UPV RPP screen, when either of the two server requests fails (a network failure or an error status from the server), the loading indicator keeps spinning forever. The user is stuck and cannot interact or retry. The progress indicator should go away whenever a request ends, success or failure.

In VMUpvScbRpp there are two request callbacks. For each, the failure paths do not dismiss the progress indicator. onRequestFail only logs the throwable through AppLogger.e, and onError only calls setShowError with getErrorFromErrorBody. The indicator is probably shown before the call and hidden only on the success path, so any failure leaves it on screen. The fix is to call hideProgress() in both onRequestFail and onError, in both callbacks. In onError I put it before setShowError so the error message is not shown over a spinner. I am keeping the change local rather than reworking the shared callback base class, because other callers may manage progress their own way.

I should confirm that the success handlers already call hideProgress(). I should also check that calling hideProgress() when nothing is showing does no harm. A test should drive each callback into onRequestFail and into onError and check that the progress indicator is hidden. For onError, it should also check that the error is still passed to setShowError.